The settings screen extends an opaque base class, h_2, and falls back to an unclear call, f.b(), when back is pressed with no page open. It should extend AppCompatActivity and use the standard back handling, like the main screen, so it is readable and maintainable.

Right now SettingActivity extends h_2, imported from package d. In onBackPressed it hides the in-page webView when a page is showing. Otherwise it calls f.b(), which a comment calls the base activity's default back handling. Nothing in the name tells a reader what that does. MainActivity is being moved to AppCompatActivity in the same sweep, and the other opaque OkHttp and coroutine names are being replaced too. So I'm doing the same here: change the superclass to AppCompatActivity and replace f.b() with super.onBackPressed().

I'm keeping the branch that hides the WebView exactly as it is. SettingClickListener makes the WebView visible for rows 0, 2 and 3 and relies on back to hide it again. I still need to check whether any other code calls methods only h_2 has, or passes the activity where that type is expected. A test should cover two cases. With the WebView visible, back hides it and the activity stays open. With it gone, back finishes the activity.